When another seat at a word-card table starts a dissolve vote, this client never shows the vote dialog. The player cannot agree, and the table does not close on their side. Bomb tables already raise the vote prompt and return to the lobby once the room is dissolved. Word-card tables should do the same, so players are not left sitting at a table the others want closed.

At the moment, MainActivity.openBoard just calls restoreWordCardsScreen. So when another seat's dissolve vote is pending at a word-card table, the screen is only restored and no vote dialog appears. openTable, the bomb-table path, goes through MainActivityAction with index 0, which shows the bomb table's dissolve-vote dialog with initiated set to restore. I plan to send openBoard through MainActivityAction too, with restore and index 2, which is meant to reach the word-card vote dialog. That keeps both table types on one dispatch instead of wiring a dialog by hand just for word cards. The vote path probably works through boardView, so that field has to follow the word-card board. I set it wherever wordCardsScreen and gameBoardView are assigned, and clear it where they are nulled on return to the lobby. Otherwise a stale board could catch later votes.

The test builds on the existing bomb-table dissolve test in TableJobsTest. The owner creates a word-card room at level 5毛, and the activity joins it through the room-number dialog. It waits until wordCardsScreen is laid out. The owner then posts an agreeing dissolve-vote, and the test waits for a new showing AlertDialog that is not the join dialog. It clicks the positive button (同意). Finally it checks two things: wordCardsScreen goes back to null, and the server reports the room as closed.